On the event effect chart, the label on the vertical line shows nothing useful. Users who move the line over a bar cannot tell which date that bar belongs to. The label should show that bar's date, formatted the same way as the chart's axis labels.

EffectDateValueFormatter is an inner class of EventEffectChart, and today it is only a Runnable. Its run method toggles the data panel: it removes anchorAnnotation when the surface's annotations contain it, and otherwise adds it. Despite its name, it formats no value at all. The vertical line's label needs an IFormattedValueProvider, so with nothing implementing that the line cannot show the date under it.

I'll make the same class implement IFormattedValueProvider as well. Its formatValue will delegate axisInfo.dataValue to axisLabelProvider.formatLabel, so the line label matches the axis text and I don't need a second date formatter. I considered a separate class, but this one already carries the matching name. The run behaviour stays as it is, and I'll update the KDoc and add the AxisInfo and IFormattedValueProvider imports. Wiring the instance up as the line's label provider still needs a look. A test should check that formatValue returns the same string as axisLabelProvider.formatLabel for a given data value, and that run still toggles the panel.